The due-payment rows in the policy's billing list always show the "online payment not available" text, even when the bill can be paid in the app. A payable row should instead show the amount due as the link to the payment. A row that cannot be paid online should keep the not-available message, with the amount due shown beside it. Right now customers with payable bills see a misleading message, and the amount is not presented as the way to pay. The builder also has to keep compiling now that the dashboard agreement type is `AgreementDisplay`.

For each bill, `BillingItemsBuilder` adds a divider, then a `DuePaymentsItem`, then a footnote for each pending payment. Today the item's `content` is always `paymentActions.onlinePaymentNotAvailable`, whatever `showButton` says. `showButton` is `policyModel?.isOnlinePremiumPayment() ?: true || bill.hasPremium != true`. Because `?:` binds tighter than `||`, a null `policyModel` always counts as payable. So a bill that can be paid online still reads as if it can't, and that is the bug.

I'll pull `showButton` and `formattedAmountDue` out into locals so each is worked out once. The content is then chosen from them: the formatted amount when `showButton` is true, the not-available text otherwise. The formatted amount is also passed as its own field so it can appear beside the message. I'm keeping the existing `showButton` expression and its precedence exactly as it is. If `currentBillAmountDue` is null, a payable row's content becomes null, and the row probably needs to render that without a crash.

Other things change with it. The dashboard model is now `AgreementDisplay`, which I import under the alias `AgreementModel` so the rest of the file is untouched. The `DuePaymentsItem`, `DividerLineItem` and `FootnoteLineItemBinder` constructors have changed, so I pass positional arguments. That means an extra `false` for the divider, a `null` second argument for the footnote binder, and a trailing `-1` for the due item. I still need to check what that `-1` slot controls. The argument order has to match the new due-item constructor exactly, because named arguments no longer protect it.

Tests should cover four cases:
- a payable bill's content equals the formatted amount;
- a non-payable bill's content equals the not-available text, with the amount still carried;
- a null `policyModel` gives a payable row;
- each bill's pending-payment footnotes come straight after its due item.